ChipSelectorContent spells out the fully qualified androidx.compose.runtime.State name both in its class doc comment and in the cast inside the currency-chip branch. That makes the code and docs harder to read. Refer to it by its short name instead, with no change in behaviour.

Right now the class Javadoc describes selectedState as "a androidx.compose.runtime.State of the selected Currency". That wording is both verbose and ungrammatical. The kind-0 branch computes isSelected by casting stateField to the fully qualified androidx.compose.runtime.State, calling getValue(), and comparing the result by reference with currencyItem. The imports already bring in java.util.List and the app types, but not State. So the full name is the only thing keeping the cast compiling.

I'll add an import for androidx.compose.runtime.State next to the java.util.List import. Then I'll shorten both the comment and the cast to State. Before doing that, I need to check that no other State type is imported or declared in this file, because that would clash with the new import. Behaviour stays the same. The reference comparison, the null-state case that leaves every chip unselected, and the ClassCastException on a mismatched field are all unchanged. Existing chip-selection tests should still pass and should keep pinning that selection works by identity.